The CompVariables classes create their variables with bare numeric type codes. Strings use 1 and b_isUNIX uses 3. Readers cannot see what kind of value each variable holds without checking other code or relying on comments. The type of every created variable should be readable at the call site, with no change in behaviour.

In this class, createVariable is called for b_isUNIX with type code 3. It is called for s_ordvirPropertiesFile, s_ordimPropertiesFile and s_oracleJservPropertiesFile with type code 1. Every call passes false, false, null and true for the remaining arguments. The numbers are magic values. Sibling CompVariables classes even carry comments explaining that 1 means String and 3 means Boolean. I want the calls to name the type directly, using the OiisVariable.STRING and OiisVariable.BOOLEAN constants. I still need to confirm that these constants exist with the values 1 and 3. If they do not, the type the context stores would change, and so would how the calculated values are treated.

This is a pure substitution, and the other arguments stay as they are. The same edit goes into each sibling CompVariables class so the style stays consistent. Other type codes appear in those classes, such as 4 for a String[] variable, and they need a matching named constant checked too. A test should confirm that each variable's reported type is the same as before, STRING for the s_ variables and BOOLEAN for b_isUNIX.